When a saved crossword is reopened, a cell the player cleared to a space is silently skipped. Because of that, a grid with a blanked-out cell can come back marked as solved, state 4. A cleared cell should count as unanswered, so the restored puzzle stays unsolved.

restoreGrid walks the saved answer string against the solution and skips block cells. When the entry is a space, it hits `continue` before anything happens. That skip jumps over the check that sets hasIncorrect. So a space is neither stored nor counted against the player. If every other cell matches, hasEntries is true and hasIncorrect stays false, and playState becomes 4 even though one square is blank. An empty cell elsewhere is already treated as incorrect, and a space is just a cleared cell, so the two disagree.

The smallest fix is to set hasIncorrect before the `continue` and keep the space unstored. That way playerGrid keeps whatever a fresh grid holds there, which probably means isSolved sees it as unfilled. I considered storing the space instead, but a blank would then look like an entry. The doc comment needs updating to say a space counts as incorrect. A test should restore a grid that is right except for one space and check that playState is 3 and isSolved is false.